The buy-package tests mark an order as paid through a dedicated helper on the PackageRoutes test routes, instead of setting the order's state the way other states are probably set. The tests should set the paid state directly, so the test routes stay smaller and order state is handled one way.

Two tests in BuyPackageActivityTest call PackageRoutes.setPaid. One is boughtPackageAsksToBuyAgain, which marks a fresh order from newOrder() as paid before adding it to the user's orders. The other marks the first order in PackageRoutes.orders(user) as paid once the activity has made its first state query. What setPaid does beyond setting the state still needs a look. If it only flips state, it is a one-purpose wrapper. If it does more, such as touching the order list or the query counters, the direct form could act differently, and I have to check that before I swap it.

I plan to assign the order's state field directly to PackageRoutes.PAID at both call sites. The helper is probably going away along with other changes to the test routes, so I will search for any remaining callers. The tests themselves do not change what they check. The first still expects "￥19.90" as the pay amount. The second still waits for the dialog and expects "The package is bought". Both should pass unchanged, which confirms that setting state directly is enough for the activity to see the order as paid.